The match-pool screens activity does not build against the current view model or the standard AppCompat APIs. It calls action bar, fragment manager and dialog builder methods under short, unclear names that do not exist. It refers to view-model screen states and fields whose names no longer match. Its lateinit dependencies are never marked for injection, so they would be uninitialised at runtime. The activity needs to compile, get its dependencies, and keep handling every screen state exactly as before: titles, fragment switching, back stack resets, the filter-change confirmation dialog and finishing.

Right now the activity leans on calls whose names are unclear. There is `supportActionBar?.L(screenTitle)`, `supportFragmentManager.e1()`, and `w(true)` and `y(true)` right after `setSupportActionBar`. On the `AlertDialog.Builder` it calls `b(false)`, `i("CANCEL") {…}`, `n("Continue") {…}` and finally `t()`. The arguments and the surrounding calls make the intent clear. `L` takes a title, so it is `setTitle`. `e1` on the fragment manager is `popBackStack`. The two boolean calls during action bar setup are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the builder, `b` is `setCancelable`, the CANCEL and Continue buttons are `setNegativeButton` and `setPositiveButton`, and `t` is `show`. I am mapping each call to the framework method its arguments imply, so I am not changing any behaviour.

The second problem is injection. `viewModelFactory`, `homeActivityIntentSelector` and `onboardingRepo` are plain `lateinit var`s with no `@Inject`. Even if the activity asks `InjectorHolder` to inject it, the component won't populate unannotated fields, so the first access throws. I am adding `@Inject` to each field, along with the `javax.inject.Inject` import. I still need to confirm that the activity actually performs the inject call before it first touches `viewModelFactory`, and that the component has an inject method for this activity.

Third, `BaseRensaToViewModel` exposes its screen states as `ScreenState` through `screenEvents`, not `ViewState` through `state`. The subclasses and their properties are also named differently:
- `EmptyScreen`, `HiddenScreen` and `RefreshScreen` become `Empty`, `Hidden` and `Refresh`.
- `ChooseSelections`, `ChooseSuggestions` and `CurrencySelection` become `RensaToChooseSelections`, `PPAChooseSuggestions` and `PPACurrencySelection`, and carry `rensaToOptionObj` and, for currency, `currencySelectionType`.
- The warning state exposes `updateResponse.msg`.
- The delete-and-finish state is `ShowCFUpdateResponse`, the error toast is `Nothing`, and the finish path is `Dismiss`.

I could rename `ViewState` everywhere in the `when`, but importing `ScreenState as ViewState` keeps the file readable and leaves the branch bodies untouched except for the renamed members. Each branch keeps its existing action. With exactly one back stack entry, `Empty` resets the stack; otherwise it shows the list fragment again. `Hidden` and `Refresh` reset the stack. Both the delete-matches path and `Dismiss` call `deleteAllMatchesData` before finishing.

Some edge cases need checking. The `when` is used as a statement, so the compiler won't flag a `ScreenState` subclass that no branch handles. I should scan the view model for states the activity silently ignores. I also need to confirm that `ShowCFUpdateResponse` really is the state the view model emits when it expects matches to be deleted and the activity closed, since the name alone doesn't say so. The confirmation dialog stays non-cancelable, so the user must choose. Choosing Continue still calls `setFiltersApplied(true)` and then `loadMatches()`, and choosing CANCEL calls `setFiltersApplied(false)`.

The same treatment applies elsewhere. The selections popup menu and the partner-preference fragment use the same kind of unclear calls on dialogs, action bars, lifecycles and `lifecycleScope`, as well as outdated view-model accessors. Those files need matching fixes for the project to compile.

A test should verify three things. First, the injected fields are initialised after the activity is created. Second, each `ScreenState` drives the expected result: the title, the selection fragment with the right type string (`SINGLESELECTIONTYPE`, `INCOME_RANGE_SELECTION_TYPE`, `SELECTIONTYPE`, `SUGGESTIONTYPE`, or the currency type from the state), the back stack behaviour depending on whether the entry count is exactly one, and the error toast. Third, the warning dialog shows `updateResponse.msg` and its two buttons make the right view-model calls.